In search, the "Mine" tab shows the same results as the world feed, so a user who picks it still sees other people's matching dreams. Picking "Mine" should narrow results to the signed-in user's own dreams that match the query.

Right now DreamListLoader.execute builds a VersionedRequest from the placement, sets the start index one past the page and a page size of 10, and otherwise ignores which tab is active. So the Mine tab probably sends the same request code as the world feed and gets everyone's dreams back. My fix is to check placement.tabId against SearchTab.ME.id and, when they match, set request.code to "22001", which is the user's-own-dreams search. I change only the request code and keep the paging and the rest of the request as they are. Doing this in the loader, rather than filtering results on the client, keeps paging honest.

The test needs to pin the behaviour end to end. One user publishes a matching dream, and a second user publishes one matching dream and one non-matching dream. A search for "paper lantern" should first show two results. After a click on "Mine", it should show exactly the signed-in user's matching dream.